In the poll screen, tapping a choice or checkbox answer does not reliably replace or clear an answer already saved for it, and saved answers do not show as checked. This happens with realistic answer ids such as 201 or 301, while small ids appear to work. Selections must be tracked correctly for any id.

The two answer-toggling loops in MainActivity compare `llista_answers.get(i).getWfPollAnswerId() == idAnswer`. Since `idAnswer` is an object, this is probably a boxed number, and `==` compares references. It only behaves like a value comparison when both sides come from the JVM's small-value box cache. For larger ids, an existing answer is never matched, so it is not removed and `afegir` is not set. PollAnswerAdapter has the same comparison against `poll_item.getId()` when it decides whether to draw `checkbox_checked`, so it needs the same fix.

I'll switch these to `.equals`, called on `idAnswer` or `poll_item.getId()`. That way a null stored answer id just fails to match instead of throwing. I still need to check that both sides share the same boxed type, because an Integer never equals a Long. Unboxing would also work, but it risks a NullPointerException on stored nulls. A test should use ids above 127, like 201 and 301, and confirm that toggling replaces or removes the stored answer and that the row renders as checked.